The app file downloader has three problems. If a download fails partway through, the input stream, the output file stream and the HTTP connection are left open, so file handles and sockets leak. When the server sends no content length, the progress figure is nonsense and is still posted to the UI. The throttling in updateProgress never lets normal progress steps through, because its subtraction runs the wrong way. Downloads should release their resources on every path and report progress that makes sense.

In the download method, the InputStream from conn.getInputStream() and the FileOutputStream from mContext.openFileOutput are closed only at the end of the success path. Any exception in the read/write loop jumps to the outer catch and leaves both streams open. The HttpURLConnection is never disconnected on any path. I'll declare both streams as null before a try, open them inside it, and add a finally that closes each one quietly if non-null and calls conn.disconnect(). I'll keep the explicit close calls before return true so the success path flushes and closes first; closing again in the finally is harmless. A small closeQuietly helper that accepts a Closeable and ignores IOException keeps the finally from throwing and hiding the original exception.

fileSize comes from getContentLength(), which can be -1 when the length is unknown. Then downFileSize*100.0/fileSize goes negative, and the MSG_DOWNING message carries a bogus arg1. I'll guard that branch with fileSize > 0. With no known length we simply report no progress, which is better than reporting garbage.

In updateProgress the condition tempProgress - progress >= 1 is true only when progress goes down, so in practice only the progress == 100 clause fires. Flipping it to progress - tempProgress >= 1 restores the intended throttling. I'm not changing how callers use the returned value, and whether updateProgress is called anywhere still needs a check.

Tests should cover three cases. A stream that throws mid-read should still end with both streams closed and disconnect called. A content length of -1 should post no MSG_DOWNING messages. updateProgress should send a message when progress rises by at least one and should keep the old value otherwise.